The loan sync class no longer builds. Its constructor assigns its fields before calling the parent constructor, which Java rejects. It also still posts results through the old result-task type and names the old refresh method, while the rest of the loan code has moved to the shared task type and the renamed data-source and sync interfaces. Loans must build and sync again, and both loan modes must post the same result codes as before.

Today the LoanSyncTask constructor sets the final fields mode and repository and only then calls super("LoanRepository", apiCall, loanRepository2). Java requires the super call to be the first statement, so this does not compile. The fix is to move the super call first and keep the same arguments. Assigning the two final fields after it is still legal. Nothing in the constructor reads them before super, so the order has no effect on behaviour. The class also builds ResultTask from app.common. The shared task classes now sit in app.tasks, so I'm switching those four constructions to app.tasks.TaskRunnable and keeping the codes, arguments and the repository.n call exactly as they are.

The mapping stays the same in both outer branches: mode 0 posts 23 and any other mode posts 24. I'm not merging the two identical inner switches here. That would mix a cleanup into a build fix. The class comment cites refreshLoans, which LoanQueryTask now calls onStarted under the new SyncAction interface, so I'm updating that reference. The other callers of the old result type probably need a look too. A test should build LoanSyncTask with mode 0 and with mode 1, drive the success path, and check that the repository receives a task with code 23 and 24 respectively.